The parameter names on two public methods of ItemUploadFormTracker no longer fit what the methods do. trackItemPropertyFocusChange takes a parameter called focusState, but the same parameter carries any user-input interaction state, not only focus. sendCancelUploadEvent uses long, redundant parameter names. Rename these parameters so they describe their contents and read cleanly at call sites. The events sent and how they are built must stay exactly as they are.

At the moment trackItemPropertyFocusChange takes a UserInputInputInteractionState named focusState. It passes that value as the event's state and checks whether it equals UserInputInputInteractionState.focus. If it does, it calls trackFormFillStartIfNeeded. The comment beside that check says other interaction states also come through this method, so the name focusState is misleading. I am renaming it to eventState. The method name itself stays as it is, because changing it would touch every caller for little gain.

In sendCancelUploadEvent, the names itemUploadCancelType and updatedItemResponse repeat their types and don't help the reader. I am shortening them to cancelType and response. This also makes the cancelType = cancelType argument match the event's field name. The logic does not change. The item id still comes from alreadySavedItemId first and falls back to response?.submittedItem?.id. The response still defaults to null.

This is a rename and nothing else. The only thing that can break is Kotlin callers that pass named arguments such as focusState = or updatedItemResponse =, so I need to check the call sites in other files and update them. I can't find an existing test that would catch a behaviour change here, so the fact that the code still compiles is the main check. A test should confirm that a focus state still triggers the form-fill start event and other states do not. It should also confirm that a cancel event takes the item id from the response when no saved id exists.